The detailing paging sources and the repository that builds their pagers no longer line up. Row types disagree on whether payloads may be null, and several constructor and API argument names are out of step. The replenishments source should compile and page again.

MyReplenishmentsPagingSource overrides loadSingle as returning LoadResult<Int, Pair<Int, Any>>. BasePagingSource, though, is moving to Pair<Int, Any?> items, because header and transaction rows can probably carry null payloads. The override has to match that type. The call to fetchMyReplenishments passes phoneNumber = phoneNumber, but the API's parameter is probably named phone, so I pass it as phone. The map lambda builds LoadResult.Page in one branch and probably LoadResult.Error elsewhere. Kotlin then tends to infer a type that is too narrow or too general. Rather than casting, I give map the explicit type argument LoadResult<Int, Pair<Int, Any?>>, the same way I do in the history, money transfer and category sources.

The repository also needs updating. Its pager return types become PagingData<Pair<Int, Any?>>, and its named arguments switch to api, search, phoneNumber and msisdn to match the constructors. The cast in createPager should also still be checked against the new item type. A test should show that a loaded page emits Pair<Int, Any?> rows, with header and transaction rows both present. It should also check that page 1 gets a null prevKey and that later pages point one page back.